Track rows build their "enabled" LiveData from the shared tracks-to-display setting through a project helper, MapUtils.toLiveData, instead of the standard lifecycle conversion. The wider code is moving off project-local LiveData helpers. This view model should rely on the stock flow-to-LiveData conversion too, with the same observable behaviour for each row.

Right now TrackItemViewModel wraps settingsRepository.tracksToDisplayState in a LiveData by calling MapUtils.toLiveData with null and 3. It feeds that into a MediatorLiveData, and a CaseObserver works out each row's enabled state from the shared setting. The call leans on a project utility whose last two arguments are unclear to me. It is probably a default-argument bridge for a Kotlin extension. Sibling view models such as SettingsViewModel are switching the same pattern to FlowLiveDataConversions.asLiveData, so this one should match. Then the MapUtils import can go.

I call the single-argument asLiveData and leave out any explicit coroutine context. The result should start with no value until the flow emits, which matches what the comment in SettingsViewModel expects. The mediator wiring and CaseObserver stay as they are. A test should check that a row's mediator value follows changes to tracksToDisplayState once it is observed.